The list screens' response callbacks call opaque single-letter methods on their refresh layout and HTTP callback base, and import a header type with an unclear name. This makes them hard to read and maintain. I want them written against the HTTP client's and the refresh layout's readable, named APIs, with behaviour unchanged.

BusinessListResponseCallback extends ResponseCallback<SjhdBean>. It overrides a failure hook named a(int, e_2[], String, Throwable), which toasts the raw failure body string. Its completion path runs on both success and error. It calls notifyDataSetChanged on the adapter, then g() and h() on refreshLayout when that is non-null. Those names tell a reader nothing. The header type comes from c.a.a.a.e_2, whose meaning is unclear. I'm replacing them with the named equivalents: onFailure with cz.msebera.android.httpclient.Header[], finishRefresh() and finishLoadMore().

This only works if ResponseCallback and the refresh layout actually expose those names, so the base class needs a look. The other list callbacks have to move in the same step or the build breaks. They include ShopMallListCallback, PddListCallback, FuliMallCallback and CDChargingResponseCallback, where d()/e() become onStart()/onFinish() in the first two. The null check and the call to both finish methods stay as they are. A test should check that a failure still shows the body string as a toast and that both finish calls still fire.